BubbleGenerator reads its map properties and the camera position through names that are out of step with the rest of the codebase. Other entities already read their map data from a single unified attribute map and take the camera's centre point. BubbleGenerator should do the same, so it keeps compiling and its parallax uses the same camera reference as everything else.

Right now BubbleGenerator reads the "moveWithPlayer" override from mapInfo.properties and writes it into mapInfo.position[2] and position.z before moveSpeed is derived from that depth. In rendering, it computes the parallax offset from CameraController.getPositionX()/getPositionY() minus the generator's position, scaled by moveSpeed. The sibling entities (EmptyObject, LaserBooster, Enemy) are moving to mapInfo.attributes and to CameraController.getCenterX()/getCenterY(), so this file has to follow. Otherwise it probably stops compiling once the old accessors are gone, or it measures offsets from a different camera reference point.

The fix is a rename of the map lookup and the camera getters. The ordering stays as it is: the depth override is still applied before moveSpeed is computed. Using the camera centre keeps the parallax consistent with EmptyObject's camera-relative offsets. I still need to check whether getPositionX was a corner or the centre, because if it was a corner the bubbles shift by half a screen times moveSpeed. A test should pin down the offset. For example, a camera centre 500 px right of the generator with moveSpeed -0.2 should give a 100 px left shift. It should also confirm that the "moveWithPlayer" attribute still overrides the depth.